The wallet UI tests skip themselves silently whenever certain app classes cannot be loaded, so they report success without having run. The screens now exist. WalletTest should always run its tests against the backend, and a missing class should make it fail visibly.

Right now WalletTest's @BeforeClass startBackend calls assumeTrue with a runCatching block. The block tries Class.forName on MainActivity and api.PurchaseSyncKt, and checks that PocketLiveScreens has a showInviteScreen method. If any of that fails, the whole class is skipped with "the wallet screens are not built yet" and Backend.start() never runs. That guard made sense while the start and the Me screen were still being built. Now it only hides real breakage, such as a renamed class or a dropped method, because the result is a skip and not a failure.

I'm deleting the guard and the now-unused Assume import, so startBackend just starts the backend. I won't keep a softer check, like a log line, because a hard compile or load failure is the signal we want. ChatTest, StartTest, VoiceCallTest and PushCallTest carry the same kind of guard and get the same treatment. Afterwards the suite should show these classes executing, not reporting assumption failures.